The check for whether a device has a hardware step detector sensor is repeated inline in several places: the main activity's start, stop and bind logic, the boot receiver, and the hardware detector service. These copies must agree, or a bind can miss the service that was started. All of them should use one shared answer.

Right now AndroidVersionHelper only answers whether both the step counter and step detector features exist. Every place that needs just the detector calls packageManager.hasSystemFeature with FEATURE_SENSOR_STEP_DETECTOR directly. MainActivity does this three times, for start, stop and bind, and a comment there already says the bind choice must match the start choice. OnBootCompletedBroadcastReceiver and HardwareStepDetectorService repeat it too. I'm adding a detector-only helper next to supportsStepDetector and having supportsStepDetector call it, so the detector feature is checked in only one place. I'm keeping it separate from supportsStepDetector on purpose, because callers want the detector even when the counter is absent.

Callers then switch to the helper. Where android.content.pm.PackageManager was only used for the feature constant, its import goes away. MainActivity's null checks on packageManager stay. A test should show that the helper is true when only the detector feature is reported, and that supportsStepDetector still needs both features.